The media parser for commerce retail items calls the FlatBuffer builder and reader through single-letter methods such as b, c, a, d, g, h and j. The same letter means different things depending on its argument count and types. For example, b with one argument makes a string, but b with two sets an int slot. That makes the parser and its JSON writer hard to read, review and keep in step with each other. The calls should use descriptive names that say what each one does, and the parsing and serialization behavior must stay exactly as it is.

Right now this parser reads a JSON object into a FlatBuffer table with eight slots. Slot 0 holds is_silhouette, slots 1 and 2 hold height and width, and slot 3 holds scale. Slots 4 to 7 hold string offsets for dimensionless_cache_key, mime_type, name and uri. Every builder call goes through an overloaded one-letter name. b(text) creates a string and b(slot, int) adds an int. c(8) opens the table, c(slot, offset) adds a reference, and c() with no arguments closes the table and returns its offset. a(slot, boolean) and a(slot, double) go through the same letter. On the read side, h, d, g and j fetch a boolean, int, double and string. Nobody can check whether a slot is written and read with the matching type without first working out every overload.

There is no behavior bug to fix. The need is readability and consistency. The same builder and buffer classes are used by the payment memo image model, by GraphQLImage and by the leaderboard parser. Those call sites move to descriptive names along with this one: createString, startObject, addBoolean, addInt, addDouble, addReference and endObject for building, and getBoolean, getInt, getDouble and getString for reading. I follow that same mapping here so the whole set of parsers reads alike.

I could add a wrapper or helper class that translates the short names for each parser. I won't, because that adds an indirection that every parser would have to learn, and it leaves the short names in use. Calling the descriptive methods directly keeps each parser self-explanatory. This is a rename at every call site. Slot indices, the table size of 8, argument order and control flow all stay untouched.

The edge cases are worth preserving exactly rather than tidying up along the way. The scalar slots are written only when their has-flags are set. The four string offsets are passed unconditionally and are 0 when the key was missing or null. On output, default values are dropped. A false is_silhouette or a zero height, width or scale is not emitted, and a scale of -0.0 compares equal to 0.0, so it is skipped too. Each string is null-checked on its own, so any subset of them may appear. I leave all of this alone. The comments already in the file describe it, and they stay accurate after the rename. The one thing to get right is the overload pairing at each call. a(0, isSilhouette) must become addBoolean and a(3, scale) must become addDouble. b(1, height) becomes addInt, while b(getText()) becomes createString.

Other files that depend on the renamed builder and buffer methods need the same treatment. The payment model, GraphQLImage and the leaderboard parser are part of this, and GraphQLImage also renames the root and reference position lookups it uses in deserialize. Further files probably use the old letters as well and still need a look, since anything left behind won't match the new names.

A test should pin down the round trip through parse and writeToJson. An object with all eight fields set to non-default values should come back unchanged. Objects missing any subset of the strings should come back with exactly that subset. A false is_silhouette, a zero height or width, and a zero or -0.0 scale should be absent from the output. Checking each slot's type against its accessor, with boolean at 0, ints at 1 and 2, and double at 3, would catch a wrong overload being renamed to the wrong method.